Error reports sent through ErrorLogger bypass the app's normal status-reporting path. They go straight to the server as their own request and get none of the handling that default status events get. They should go through the same path as other status events, so they are reported consistently.

Today ErrorLogger.report builds a client with ApiClient.create for the b interface and calls o with g.DEFAULT.type and the message. It then enqueues with a null callback, so the report is fire-and-forget and never touches the status-event flow. Other code posts f(msg, type) events on the EventBus, and a subscribing screen turns them into app/status reports. The fix is to have report post f(msg, g.DEFAULT) on the default EventBus, so error reports share that single path instead of duplicating the network call. I'm choosing this over keeping the direct ApiClient call because one sender keeps the reporting behaviour in one place.

One edge case: if no screen is subscribed when report runs, the event probably goes undelivered. I still need to check whether that is acceptable. I also need to check that the ApiClient and a2.b imports are no longer needed anywhere else in this file. For the test, StartActivityTest should call ErrorLogger.report("a") twice alongside two DNS posts. It should then pin down that default reports always go through while DNS goes through once, giving three app/status entries in total.